The by-doctor schedule calendar breaks in two ways. When a doctor has no stored clinic sessions, opening that doctor's calendar fails instead of falling back to the current week. Also, day cells in the calendar grid keep their old look when they are reused. A day without a session can still show the gray circle, respond to taps, or keep the green "today" colour it got from an earlier bind. The calendar should open on this week when there is no data. Every day should show only its own state, and only days with sessions should be tappable.

The page gets the earliest and latest clinic dates for the doctor (`opdDate` and `mdate` from `maxOpdDateByDoctor` and its counterpart) and parses them with the one-argument `SimpleDateFormat.parse`. It then writes `cal.time = date ?: Date()`, and a comment says that a null parse starts the calendar from today. That fallback can never happen. The one-argument `parse` never returns null: it throws on unparseable input, and a null string from an empty query also ends in an exception. So when the doctor has no schedule rows, the page crashes before it can fall back.

I am switching both calls to the `parse(String, ParsePosition(0))` overload, which returns null on failure instead of throwing. I pass `opdDate ?: ""` and `mdate ?: ""` so that a missing date becomes an empty string, which that overload reports as null. The existing `?: Date()` then does what the comment promises. I considered wrapping each call in try/catch, but that adds noise in two places. The overload fits the code, which already branches on null. I am updating the comment to say that null means no schedule rows. With both dates missing, the start and end both fall back to today. The Sunday and Saturday adjustments should then produce a single week of seven cells.

The second problem is in the day adapter's bind. It sets green text only when `date == today` and never resets the colour in other cases. It sets `circleGray` and a click listener only when `cnt != 0` and never clears them when `cnt` is zero. Since RecyclerView reuses holders, a cell that was once a bookable or selected day keeps its background, listener and clickability when it is rebound to an empty day. I am adding an else branch that sets `colorTextDark`, which needs a new colour field next to the existing ones. A final else clears the background, removes the listener and sets `isClickable` to false. That puts the cell back to the plain look the layout gives it. The white "selected" colour applied later in the bind still overrides the base colour as before.

The tests should cover both cases. First, take a clickable holder from the first week of a doctor with sessions and rebind it to position 6, a Saturday with no session. Its cell should then not be clickable, should have a null background, and should show the dark text colour. Second, delete the stored schedules for that department, reopen the doctor, and confirm the page opens with exactly seven day cells for the current week.